On the feedback detail screen, the "reply not published" notice for a pending doctor reply goes through a view method called setActionEnabled. The name suggests it toggles an action, yet it only shows a snackbar. The call should read for what it does, so the view contract stops misleading readers.

In FeedbackDetailViewModel there are two places that check FeedbackUtils.isPending on a reply's replyStatus: one for data.reviewResponse and one for reviewReply. Both call view.setActionEnabled with the feedback_doctor_reply_not_published string and true. On the FeedbackView interface the parameters are named only s and b. The activity's implementation shows that the string goes to the snackbar helper as message text, and the boolean is passed on as the snackbar's last argument. So the method never enables any action. It shows a message, and the flag most likely decides whether that message stays on screen.

I'm renaming the method to showMessage(String message, boolean persistent). It shares the interface with showErrorMessage. I'm not folding it into that method because that one takes no persistence flag. Keeping this a pure rename means behaviour does not change. Both call sites in the view model, the interface and FeedbackDetailActivity have to change together. Any other implementers of FeedbackView or test fakes probably need updating as well, and that still needs a look. A test should check that a pending reply leads to showMessage being called with the not-published string and true.